Field names around the card-capture flow are confusing and inconsistent. The same kind of event-channel holder is called `images` in one place and `channels` in another, even though both hold an `EventChannels` object and not images. The per-step capture progress stores its `ScanState2` value in a field whose name does not match that type. I want one clear, consistent naming for both, with no change in behaviour.

Today the state update task reads `scanStateHandler.repository.images` into an `EventChannels` variable. The name suggests image data, which misleads anyone working out how the front, diagonal and back uploads for stage ordinals 2, 3 and 4 are routed. The validation callback reaches an object of the same type through `presenter.sequenceState.channels`, so the one concept has two unrelated names. I'll rename both fields to a single shared name, `frameSet`, instead of adopting either existing name, since neither fits. In the same pass, the `status` field on `CardCaptureProgress` becomes `state`, to match the `ScanState2` value it holds.

This is a rename only. The stage checks, the `isPending()` guards and the assignment of `ScanState2.SUCCESS` to the first, second and third progress stay exactly as they are. The declaring classes for the repository, the sequence state and `CardCaptureProgress` all have to change. So does every reader and writer of the old names, and I still need to search for those across the project. `isPending()` probably reads the progress field and will need updating too. The compiler will flag anything I miss. A test should pin down that stages 2, 3 and 4 with pending progress end up at SUCCESS, that other stages touch nothing, and that the validation callback still gets the same channels object.